Two quest test names in the quests test class are long sentence-style descriptions that are hard to read in test reports. They are cookieVillagerQuestStepsFollowWithTheirItems and darkMageQuestStepsFollowWithTheirItemsAndTheTraderFillsTheJar. They should be renamed to short names that still say what each test covers. This matches the tidy-up going on across the mod's other test classes.

The two quest tests build the cookie villager and the dark mage (with the mage trader) as NPCs and run a table of quest steps through `chain`. Their method names describe every part of that in full: "follow with their items" for both, and "and the trader fills the jar" for the dark mage. The neighbouring mob tests are being shortened the same way, for example to `typesRegisteredWithClassificationSizeAndEggs` and `spawnEntriesInListedBiomesOnly`. So I want these two to read consistently: `cookieVillagerQuestSteps` and `darkMageQuestStepsAndTraderFillsTheJar`.

Only the names change. The bodies, the step tables and the `fail` sound string stay as they are, so the tests check exactly the same things. JUnit finds these methods through `@Test`, not by name, so nothing else should break. Still, I should search the project for anything that selects tests by these exact names before I rename them. No new test is needed. The existing ones just need to keep passing under their new names.